The HTTP response class in the bidding kit's client package and its accessors carry unreadable names (WSEW, WG, qtvWw, hus), so callers and tests that build responses are hard to follow. Give it and its accessors descriptive names for status code, body and URL, and keep behaviour unchanged.

The response holder in the http client package stores a status code, a body and the requested URL. Its class name and its three accessors are unclear: WG() returns the status code, qtvWw() the body and hus() the URL. The HTTP helper class has the same problem. Its send method and its fire-and-forget GET method are also called WG and qtvWw. RemoteBidsBuilder.buildResult and BidResponseParser.parseResponse both read these accessors, and the auction tests build responses with the constructor. I am renaming the response class to HttpResponse and the accessors to getStatusCode, getBody and getUrl. The helper becomes HttpUtil with send and sendAsync. I am not wrapping the old names, because a rename at every call site is the clearer route.

Every import and call site has to move together, including this test's import and its two constructor calls. Other callers still need a look. Behaviour must not change. The existing test in RemoteAuctionTest already checks it: a null response, an empty body and a body of "{not json" each still give an empty bid list.